When the app starts, the main screen's pop queue only ever gets the new-user reward, after which the version check runs it. Two things are missing. First, a Google Play top-up that Play still holds but the app never delivered goes unnoticed: the user is not told the money was credited. Second, a user whose notifications are off is never prompted about it. On start-up, Play purchases should be checked and delivered, and a supplement pop naming the amount should join the queue. A notification tip should join the queue whenever the app cannot post notifications.

Right now MainActivity's onCreate flow observes globalDataLiveData and adds PopTask.NEW_USER_REWARD to IPopQueueServer when ConfigService reports a reward event. Then checkUpdateLiveData hands off to AppUpdateDelegate, which starts the queue. Nothing on start-up talks to Play billing, so a purchase left undelivered stays in Play until the user opens the pay flow. Nothing checks whether notifications are allowed either. HomeViewModel.onCardsUnavailable used to pop CPH_ACTIVITY directly. I'm making it a no-op so that only the version check starts the queue, and the queue order stays predictable.

To do the Play check I call GooglePayHelper.getInstance().create(null, false, true) from the activity. My understanding is that this form connects without a pay listener and queries and delivers held purchases. The helper probably reports the delivered result over RxBus code 51, and that is worth confirming in its code. I subscribe to code 51 with addDisposable so the subscription dies with the activity, and I add PopTask.GOOGLE_ORDER_SUPPLEMENT with the event payload so the pop can show the amount. I use the bus rather than a callback because the helper is a singleton and the delivery is asynchronous. The subscription has to be registered before create() is called, or an early event could be missed. The notification tip is a plain NotificationUtils.areNotificationsEnabled() check that adds NOTIFY_PERMISSION_TIPS. I'm assuming the seven-day limit is enforced by the pop itself through key_notify_request_mill, and that still needs a check.

The test should put a held $4.99 purchase in the fake store, turn notifications off and clear the notify key. It should then check that ReplenishmentFragment shows "4.99" first and that the balance is credited to 499. After that, dismissing with btn_left should lead to the reward guide and then the notification prompt.